The method in MathService that wraps a parsed input for display is named wrapWithLocale. It has nothing to do with locale. It annotates the node with the primary display style and an end location. The misleading name confuses anyone reading the call sites. It should get a name that says it wraps the input as shown, and every caller should use that name.

MathService.wrapWithLocale returns an Annotated that holds the node, the primary style from options (or null when options is missing) and the execution location. Its doc comment already calls it "the input as it is shown". No locale is involved, so the name misleads. In RemoteEvaluator it is called in two places. One is when preparing an item's input text before formatting. The other is in the branch that shows the input instead of calling formatResult. I am renaming it to wrapInput, which matches what it does and what the comment says. I am not adding a new method and deprecating the old one. Every caller is in this project, so a plain rename is cleaner than keeping an alias.

Behaviour does not change. The body stays the same and only the identifier differs. The other callers need the same rename: LibraryFunctionFragment, MathLoader, ExpressionSimplifier, and formatResult inside MathService. Otherwise the build breaks. I should also search for any remaining mention of wrapWithLocale, for example in reflection or in comments, which probably do not exist. Existing tests should pass as they are. A test could check that wrapInput still gives an Annotated with the primary style, or null when options is null, plus the given location.